The product-choices sheet is opened through a method called `show2()`. The name is odd and reads like a leftover. Callers, code comments and tests should use a plain `show()` instead, so the API is clear. The sheet's behaviour must stay exactly as it is.

`ProductChoicesDialog` exposes `show2()`. It inflates the sheet, wires the buttons and returns the dialog, and it throws `JSONException` when a required config key is missing. It is unclear why it carries the "2" suffix. In the class I don't see a plain `show()` that it could be confused with, but I still need to check the whole project before taking that name. Renaming the method is cleaner than adding a `show()` that wraps `show2()`, because a wrapper leaves two entry points that do the same thing. The return type, the throws clause and the body stay as they are.

Other places also need updating. `CheckoutController` calls it after dismissing the loading dialog. Two comments in the class name `show2`: the note about reading "url" at click time, and the adapter note about setting the listener before adding items. The `OrderActivityTest` also calls it twice, once to show the sheet and again to re-show the same instance after pointing "url" at the test server. The test should pass unchanged apart from the name. That confirms a failed request, a retry and dismissing during the wait still behave the same.